The relation screen misbehaves when a relation update arrives and the note list is shorter than the code assumes. A changed title crashes or is lost if the list is empty, or if its first item is not the title note. A new first note crashes when there is nothing at index 1. The "next entry" footer is appended under the wrong condition. The loading skeleton also reports the wrong insertion position to the adapter.

Updates should apply cleanly whatever the list currently holds, so users never see a crash or a stale title.

The refresh path in RelationFragment assumes the list has a fixed shape. When the title changes, it writes into relationNotes.get(0) and notifies item 0, without checking that a note exists there or that it is the title (type 1). An empty list throws here. A list whose first element is some other note type gets its content overwritten. The title comparison also calls equals on entryItem.getTitle(), which fails if that title is null. Comparing from srcRelation.getTitle(), which is already null-checked, avoids that.

For the title, I update note 0 in place when it is a type-1 note. Otherwise I build a new type-1 RelationNote carrying the title, insert it at index 0, and call notifyItemInserted(0). Always inserting would duplicate the title, so the type check is required. The new-first-note branch now says it "needs at least two entries" and unconditionally touches index 1 to clear its first flag. I guard that with relationNotes.size() > 1 and still insert the new note at 1 with the first flag set.

The skeleton note is appended with add, so it lands at the end, but the adapter is told position 1. I use relationNotes.size() - 1 so the notification matches the real position. The footer check is inverted. It currently adds a type-11 next-entry note only when the last note already is one, which produces duplicates and never creates the first footer. It should add the footer when the last note is not type 11, and only when relation is non-null. That method still calls relationNotes.get(size - 1), so I should check whether the list can be empty at that point.

Tests should cover several cases. A title change on an empty list should end with one type-1 note at index 0. A title change when a title note exists should update it and add nothing. A null entryItem title should not throw. Inserting a new first note with only the title present should not crash, and with two or more notes the old note at index 1 should lose its first flag. The footer should be appended exactly once.